The binding classes override a method named only `i()`, which applies dirty-flag changes to the views. Readers cannot tell what it does, and comments across many bindings refer to "i()". Give it a descriptive name, `executeBindings`, everywhere so the binding code reads clearly.

Every generated-style binding class, TableRowsBinding among them, overrides a protected `i()` from the base ViewDataBinding. That method takes the dirty flags under the lock and writes the bound values to the views. The single-letter name hides this. Comments in constructors keep saying "every mask in i() includes" the first-bind bit, and comments in `u()` also point into i(), which makes them hard to follow. Because it is an override, I can't rename it in one subclass alone. The abstract declaration in the base class and every override have to change together, along with the callers, probably the pending-bindings path. Otherwise the `@Override` annotations stop compiling, or a subclass silently stops being called.

I am keeping the other short names, such as `r()`, `u()`, `t()` and `z()`, as they are. That keeps this a pure rename with no change in behaviour. The dirty-flag values and masks stay the same; only the comment text changes to match. A build is the main check: every `@Override` must still resolve. An existing binding test should still see the first pass write all views.